Callback handlers such as TicketSwipedHandler still extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The other Function1 handlers are moving to the project's own base class and unit value. This one should match them so the codebase follows one convention and stops depending on Kotlin's internal Lambda class.

TicketSwipedHandler is a Function1 that extends kotlin.jvm.internal.Lambda. Its invoke sends a TicketSwiped event carrying the swiped TicketData to eventRelay on the fragment's view model, then returns Unit.INSTANCE. Many sibling handlers are switching to ib.l_2 as the superclass and wa.s_2.a as the return value. So this class should make the same swap. That leaves it with no use for the Lambda or Unit imports. Fully qualified names keep the import block small, which matches most of the siblings. Some siblings still import kotlin.Unit, because they cast the argument to it.

The behaviour has to stay the same. invoke still casts its argument to TicketData and still accepts the event on eventRelay. It does not handle the swipe directly. Only the returned value changes. I haven't confirmed what ib.l_2's constructor takes. It probably takes an arity the way Lambda does, so the existing super call needs a look. A test should check that invoking the handler puts exactly one TicketSwiped event with the same ticket on eventRelay. It should also check that the result is wa.s_2.a.